The settings screen, along with several other screens, carries leftover redundant code: locals initialised to null and then assigned straight away, and aliases that only copy another variable. It makes the code noisier and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

In SettingsScreen, the onResponse callback declares jsonObj as null outside the try block and only assigns it inside. Nothing uses it outside the try, so the declaration can move into the try block, where it gets its value at once. In isEmailValid, inputStr is just email under another name. The pattern can match email directly. The regex, the CASE_INSENSITIVE flag and the matches() check all stay as they are, so validation results must not change.

The same clean-up runs across other classes: the null-then-assign inflaters in ChestionarActivity, the Date placeholders in ChooseCategoryActivity, the unused list in ConsentActivity, the duplicated split in LegistlatieActivity, and the Fragment alias in SettingsActivity. I keep each of these to pure refactoring. No test should see any difference. A quick check that isEmailValid still accepts and rejects the same addresses is enough.